Vinculo.isAtivo ignores the date it is given. It always compares the contract's end against the current time, so asking whether a link was or will be active on some other day gives the wrong answer. It should judge activity against the date the caller passes in.

Right now isAtivo(Date data) takes the computed end date from getDataFimCalculada(). If that end is null, it returns true. Otherwise it calls dataFim.after(data) and throws the result away, then returns whether dataFim is later than new Date(). The Javadoc even admits that the argument does not change anything. Any caller checking a past or future date, such as a historical frequency or plan date, gets "active today" instead. The fix is to return dataFim.after(data) directly and rewrite the comment to match. I keep the strict "after" comparison, so an end date equal to the given date counts as inactive. The null-end branch stays true.

The test in ModelSerializationTest uses a Vinculo with only fimContrato set. It should be active at a date before that end and inactive at a date after it. Fixed epoch timestamps keep the result independent of today's date. Callers that relied on the old "now" behaviour probably pass new Date() anyway, but that still needs a look.